The show card adapter overrides its RecyclerView and DiffUtil hooks, and drives Picasso, through one-letter method names such as B, z, j, M, I, a and b, and a holder type called f0_2. These names are unclear and do not match the method names of the RecyclerView and Picasso APIs. The adapter should override and call the standard API methods so it compiles and binds against those libraries the way a reader would expect. Sibling adapters for show lists, cast and continue-watching rows have the same problem and need the same treatment.

Right now ShowCardAdapter extends s_2 with RecyclerView.f0_2 as its holder type. It builds rows in B, binds them in z, reports ids from j, and fetches items with M. The constructor calls I(true). Its item callback overrides a for whole-object equality and b for id equality. The thumbnail load chains Picasso through g, k, n, g, a, e and j. None of these names says what it does. They also probably do not line up with the methods RecyclerView, DiffUtil and Picasso actually declare. With @Override on each one, that means a build failure.

I'm renaming each call and override to its standard counterpart while keeping the behaviour the same. The holder type becomes RecyclerView.ViewHolder. B becomes onCreateViewHolder, z becomes onBindViewHolder, j becomes getItemId, M becomes getItem, and I(true) becomes setHasStableIds(true). In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. That mapping follows from the bodies: the equals check is the contents test and the id check is the identity test. The Picasso chain becomes get, load, placeholder, fit, centerCrop, error and into. An alternative would be to wrap the odd names in helper methods, but that adds a layer without fixing the overrides. The base class s_2 and the callback type j_2.f_2 keep their names here, and I still need to check that they really are the list adapter and item-callback types these overrides target.

Each adapter has its own details, and the renames have to preserve them. In this file the placeholder is the throbber, the image is fit and center-cropped, and the error drawable is ic_error_48. ShowListAdapter passes the throbber for both placeholder and error and does not fit or crop, and that stays as it is. The empty-URL branch still sets ic_error_48 directly. getItemId still returns the show's id, so the stable-id assumption is unchanged, and shows that share an id still collapse into one row. The Javadoc above the callback still talks about methods a and b. That comment, and the one in CastAdapter that refers to B(), need a look now that those names are gone. The same renames go into ShowListAdapter, CastAdapter (including its transform call) and ContinueWatchingAdapter, where O(position) becomes getItem.

A test should confirm that the adapters compile against the real libraries. It should check that onBindViewHolder binds the item at that position and that getItemId returns the show's id. It should check that areItemsTheSame compares ids only while areContentsTheSame uses full equality. Finally, it should confirm that the thumbnail request still uses the throbber placeholder, fit and centerCrop, and ic_error_48 on error.